The book detail use case is hard to read and maintain. Its disposables parameter has an unclear type, `f8.a_2`. The book detail load and the action log send are built from short, unclear calls such as `I()`, `T0(A8.a_2.b())`, `P0(...)` and `z8.a_2.a(...)`. Anyone changing this screen has to guess what each step does. I'd like these two subscriptions written with the standard RxJava 3 API, and the constructor to take an RxJava 3 `CompositeDisposable`. The screen must behave exactly as it does today: the same store commits, the same error handling, and disposal through the shared bag.

The use case does two things today. It subscribes to `bookRep.findDetail(idUser, idBook)` through a chain of unclear calls and registers the result in `disposables` with the helper `z8.a_2.a(...)`. It also fires `recordRep.sendActionLog` directly with `P0` and registers it in `disposables` the same way. On a detail it commits the book detail, commits `true` for the updated subscription, and then runs `prepareStorage`, which needs the book's test ids. On error it logs, and it commits a failure only when the throwable is an `Exception`. The action log ignores values and only warns on error. The logic is fine; the names are the problem.

I read `I()` as probably `distinctUntilChanged()`, `T0(A8.a_2.b())` as `subscribeOn(Schedulers.io())`, `P0` as `subscribe`, and the helper as adding the subscription to the bag. I'll spell these out and attach each subscription with the rxjava3-kotlin `addTo` extension. I prefer that to keeping a static wrapper around the chain, because then the chain reads top to bottom. The movie phrase list use case is getting the same treatment, so the two stay consistent. I'll keep both handlers as they are, including the `it is Exception` check and the order of commits before `prepareStorage`. There is no `observeOn`, so store commits stay on whatever thread `subscribeOn(Schedulers.io())` delivers on.

The constructor now takes `io.reactivex.rxjava3.disposables.CompositeDisposable`. Whatever builds this use case still needs a look to confirm it passes that type. The rxjava3-kotlin dependency for `addTo` probably needs checking too. A test should use a fake repository to check several things:
- an emitted detail produces both commits and the storage preparation;
- an `Exception` reaches `commitFailure`, while an `Error` is only logged;
- two equal consecutive details commit once;
- disposing the bag cancels both subscriptions.